Parameter names across the data layer and presenters are inconsistent and sometimes misleading. Examples are clientShop_Id next to id for the same shop, AggregatePayQRCode in upper camel case, and token for a value that is only a result. The names should say what each value is, use consistent camel case, and leave behaviour untouched.

In DataManager, AddClientShopEmployee takes its shop as clientShop_Id. BindAggregatePayQR takes a bare int id and a String named AggregatePayQRCode. Both methods simply forward their arguments to mHttpHelper. The doc comment above the first method warns that the two ints sit in different positions, so mixing up the calls still compiles. With one int called clientShop_Id and the other called id, a reader has no hint that both are the shop, which makes that mix-up easier. I'm renaming both to shopId and lowercasing aggregatePayQRCode so the two methods read the same way. I'm not reordering the parameters, because that would change the HttpHelper contract and every caller.

This is purely a rename of locals and parameters. Argument order and types stay exactly as they are, so nothing that calls or is called changes meaning. The presenters get the same treatment: addStaff's shopId, the ATM amount and payPassword, and the onNext result parameters. The HttpHelper interface and its implementation probably deserve matching names too; that still needs a look. Existing behaviour tests should pass unchanged. A useful check is that each call still forwards its arguments in the same position.